The gift card recharge page is out of step with the rest of the gift and payment code. It has no router path, so nothing can navigate to it by route. Its WeChat Pay and Alipay setup uses single-letter builder and PayAPI calls whose meaning is unclear and which the sibling gift mall and VIP code pages are also moving away from. Its buy-model and web-pay jump calls use names that differ from the sibling pages. The page should be reachable at "/gift/recharge" and should start payments the same way those pages do.

Right now `GiftRechargeActivity` carries a bare `@Route`, so the router has no path to register for it. The gift mall and VIP pages each get an explicit path, and this page needs "/gift/recharge". The sku confirmation call goes through `buyModel.confirmBuySku`. The web pay branch calls `DynamicJump.toWebPay`. Both names differ from what the sibling pages and the shared buy contract are settling on. I'm moving the purchase to the model's buy-by-sku method and the H5 jump to `jumpToExtPay`, which is what the gift mall and VIP code pages now call. Setting `payPending` before the jump and then returning stays as it is, so the status check on return is unaffected.

The bigger piece is the payment setup. The WeChat builder is driven by calls like `i`, `b`, `e`, `c`, `f`, `g`, `h`, `d` and `a`, and the request goes out through `PayAPI.a().c(req)`. Alipay uses `d`, `c`, `b`, `a` and `PayAPI.a().b(req)`. What each letter means is unclear, so I map them by the values they receive. The context goes to `with`. The app id goes to `setAppId`. `getMchId` goes to `setPartnerId`. Noncestr, prepayid, sign and timestamp go to their matching setters. The listener goes to `setOnPayListener`, and the builder finishes with `create`. For Alipay, the raw order string goes to `setOrderInfo`. I mirror exactly the mapping the gift mall page uses, rather than inventing my own. The risk is a silent swap, such as nonce into prepay id, that still compiles but makes the SDK reject the request.

Both payment paths now go through a single `PayAPI.getInstance().sendPayRequest`. The old code called two different methods, so I still need to check that the overload picks the WeChat or Alipay path from the static request type. Passing `this` to both `with` and `setOnPayListener` keeps the activity as context and as callback, which matches the old double use of `this`.

Other callers of these payment and jump APIs also have to move together with this page. Tests should pin down three things. Building "/gift/recharge" should open this activity. The WeChat request should carry the merchant id as partner id, with each field in its slot. Taking the web pay branch should set `payPending` before leaving the page.